The saved-videos list adapter cannot be read or maintained. It subclasses and calls the RecyclerView, popup menu, MaterialDialogs and Glide APIs through short, unclear names (RecyclerView.g, d0, k0, c.a.a.f.d_2, a(), b(), d() and so on). It also imports helpers from the old utils package, which the project is moving to util. The adapter should use the libraries' documented public API and the project's current package and helper names, so that it builds with the rest of the project. Listing, thumbnails, share and delete must behave exactly as they do now.

Right now MyVideoAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the item count, b(holder, position) for binding and b(viewGroup, i) for creating holders. None of these names tells me what the method does, and nothing ties them to the adapter contract as it is documented. The overflow menu is built on k0 with b(), a() and c(). The delete confirmation uses c.a.a.f.d_2 with single-letter setters. The thumbnail goes through c.b.a.c_2.e(context).a(path).a(view). The share call adds c.e.a.a_2.a to the package name. Other parts of the project are also moving from the utils package to util, so FileUtils and TimeFormatter have to be imported from util.

I will map every call to the public API it plainly stands for, based on where it is used. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The d() after the removal is the data-changed notification, so it becomes notifyDataSetChanged. The menu is androidx.appcompat's PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show, and OverflowMenuListener implements PopupMenu.OnMenuItemClickListener. The dialog is MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show, and its callbacks are SingleButtonCallback.onClick(MaterialDialog, DialogAction). Glide becomes with/load/into. I could keep the short names and only fix the imports, but then the code stays unreadable and depends on names the library does not publish, so I am not doing that.

Two names have to follow other code. BaseActivity's share method is now shareToAll, and the store URL prefix is DisplayUtils.storeUrlPrefix from core.extras.app. Other classes in the project already import that DisplayUtils. I still need to confirm that shareToAll takes the same three arguments: path, app name, then prefix plus package name. SelectedVideo is used here without an import. The merge screen now imports it from a video package, so I should check that this adapter is in that package or add the import.

Behaviour must not change, and a few details need care. Share and delete both act on selectedPosition, not on a position passed in. In the positive callback the file is deleted through FileUtils.deleteFile while the entry at selectedPosition still names it. Only then is the entry removed and the list refreshed. Doing it the other way round would point the index at a different video. When the list becomes empty, context is cast to StudioVideoActivity, so the adapter still has to be hosted there. The negative callback only dismisses the dialog. The title still strips every ".mp4", so a name like "a.mp4.mp4" shows as "a". Duration still goes through TimeFormatter.formatMinutesSeconds.

The other screens are getting the same treatment. SortAndEditActivity, VideoMakerActivity and MergeActivity are moving to MaterialDialog, Glide, AdSize, ItemTouchHelper and the player callback types, and to the util package. So this adapter's imports should match what those classes now use.

A test should check that getItemCount matches the list size. It should check that binding sets the title with ".mp4" stripped, sets the formatted duration, and loads the thumbnail from the video's path. Choosing share should call shareToAll with the selected path, the app name, and the prefix joined to the package name. Confirming delete should remove the file for the selected entry, remove that entry, and refresh the list. Deleting the last item should reach the StudioVideoActivity path. Cancelling should leave the list and the file alone.